Response tags for network requests are written as bare integers throughout the organization screens. The company-tree request and its handlers use 423, department creation uses 406, and adding department members uses 408. Each number is repeated wherever a request is sent, wherever a response is matched, and in the loops that keep random tags from clashing. Reading the code does not tell you what a number means. If one copy drifts, responses are quietly ignored or handled by the wrong code. These tags should be named once and shared, and the app should behave exactly as it does now.

In ManagerOrganizationActivity the company-tree tag 423 appears three times. The first is the do/while loop that draws mPermissionRandom from nextInt(1000) and draws again while it equals 423. The second is the tag passed to doPostV2 for getCompanyMessage. The third is the `event.type == 423` check in the response handler. ResponseEvent is delivered over the event bus, so any open screen sees every tag. That makes 423 effectively a global identifier, and the same literal is spread across several other activities.

Per-activity private constants would only make the duplication look tidier. Because the tag is global, the name belongs next to the shared request config, which already groups status codes under ConfigUrl.Status. I'll add a Type group there and move getCompanyMessage, createDepartment and addDepartmentMember into it. One switch elsewhere uses 423 as a case label, so the constants have to be compile-time static final ints. Each should keep its current value. Then senders and receivers that are not updated together still match, and nothing changes at runtime. AddDepartmentActivity's RANDOM_FLAG + 406 should still add the same offset.

In this file I need the ConfigUrl import. The re-roll loop must use the same constant as the request and the handler; otherwise the permission tag could collide with the company-tree response. The comments that mention 423 stay accurate as long as the value is unchanged. A test should check that each constant equals the literal it replaces, that the company request and its handler use the same tag, and that mPermissionRandom never equals the company-tree tag.